On the category step of profile editing, any box the user ticks or unticks is lost whenever the screen leaves the foreground and comes back, for example after switching apps. The list is reloaded and reset to the saved profile. A second problem affects saved categories whose case differs from the server's titles, such as "print" against "Print". They show as ticked, but unticking them does not remove them, so they are still saved. The user's unsaved choices should survive a return to the screen, and unticking should always work. The screen should also stop holding a reference to itself after it closes.

Right now `onResume` calls `getCategory()` every time the screen resumes. `handleSuccessResponse` then clears `categoryModelArrayList` and reads `category` again from `profileModel.category`. It rebuilds the adapter and replaces `selectedCategoryList` with a fresh split of that saved string. Anything the user changed since the last load is thrown away. The clear at the top only prevents duplicate rows; it does nothing to keep the ticks.

The simplest fix is to load the list once. `categoryAdapter` is assigned in `handleSuccessResponse` when the list is built, so `onResume` can call `getCategory()` only while the adapter is still null. That also covers a failed first load: the adapter stays null and the next resume tries again. I considered the other option the code suggests, which is to rebuild on every resume but merge in the user's current selection. That means reconciling two sources of truth for no real gain, because the server's category list is unlikely to change while the screen is open. Loading once keeps `selectedCategoryList` and the `isChecked` flags as the single state the user edits.

The untick problem is a casing mismatch. The initial match uses `equalsIgnoreCase`, so a saved "print" ticks "Print". But the row-click handler calls `selectedCategoryList.remove(categoryModel.title)`, which compares with exact case. It finds nothing, and the saved spelling stays in the list. I would rather not change the removal logic. The better fix is to make the list match the rows: when a saved entry matches a server title, overwrite that entry with the server's spelling. The existing remove then works, and a save writes canonical titles. Saved entries that match no server title keep their original spelling, which is fine because no row can untick them. The comments in `handleSuccessResponse`, the matching loop and the click handler describe the old behaviour, so they need rewriting.

The static `activity` field is set in `onCreate` and never cleared. That keeps a finished screen alive until the screen is next created. I will add `onDestroy` to set it to null, and update the comment next to the assignment. Other code that reads this field probably reaches it from another screen. It still needs a look to confirm those callers tolerate a null reference once this screen has closed.

Tests should cover three things. First, tick and untick some categories, pause and resume the activity, and check that the ticks and `selectedCategoryList` are unchanged and no second fetch happens. Second, start from a saved "print" with a server title "Print": unticking should leave `selectedCategoryList` without that entry, and a save should write the server spelling. Third, after the activity is destroyed, the static reference should be null.